The in-app notification manager still goes through an old subscription helper and calls an unclear operator `c0` to move the video-call-room stream onto the IO scheduler. It also builds incoming video notifications with argument names that no longer match that class. The wanted result is code that compiles against the RxJava 3 API and the current notification constructor, with behaviour unchanged.

In its init block, the manager passes `chatsRepository.observeVideoCallRooms()` to `RxSubscriptions.subscribe`, with `onNext` bound to `onVideoCallRoomCreated`. Before that, the stream goes through `c0(schedulerProvider.ioScheduler)` and `retryAfter(3000L, ...)`. The other manager in this change is moving off `RxSubscriptions` and onto `subscribeBy` from the rxjava3 kotlin extensions. `c0` is unclear, but its argument is a scheduler and it sits in subscription position, so it is probably `subscribeOn`, and I'll write `subscribeOn` in its place.

The new `retryAfter` is an extension on `Flowable`. It retries forever with a timer and logs each error, so errors never reach the subscriber, and omitting an `onError` handler in `subscribeBy` is fine. The manager never keeps or disposes the returned disposable. The old helper probably didn't hold onto it either, but that still needs a check.

`IncomingVideoNotification` now takes `res`, `callerId` and `callerDisplayName`, so the named arguments have to be renamed to match. A test should check two things. A room emission should reach `onVideoCallRoomCreated`. An upstream error should cause a resubscription after the delay instead of ending the stream.